StyleRepositories takes its storage location as a bare okio Path, so anything can be passed in and nothing says it is meant as the saved-file location. The repositories should take the app's dedicated saved-file type instead, so the intent is clear and callers are checked at compile time.

Today StyleRepositories stores a field oddly named coroutineScope, typed as okio.Path, and the constructor takes it straight from the caller. The database test passes context.cacheDir.toOkioPath() directly. Because the type is a raw path, nothing ties the value to its role as saved-file storage. I want the field and the constructor parameter typed as SavedFile from app.storage. I am keeping the odd field name, since renaming it would ripple into every reader and is a separate concern.

Callers now have to wrap their path. In DatabaseTest that means SavedFile(context.cacheDir.toOkioPath()) in both tests, plus the import. The DI definition that builds StyleRepositories probably needs the same wrapping and still needs a look. So does any reader of coroutineScope that expects a Path, including the saved-style actions. A test should build the repositories with a wrapped cache path and confirm that saved styles still round-trip.